The expression-tray helper class now goes by ExpressionTrayUtils, but Java callers such as the music overlay sticker model still refer to it by its old name, ExpressionTrayHelpers. Callers should use the current class name so the code keeps compiling and matches the rest of the codebase.

In this model, the serialization path walks the text list and then the sticker list. Each loop hands its iterator to ExpressionTrayHelpers.addNextTextItems or addNextStickerItems, and the helper has to advance the iterator or the loop never ends. The helper class is now referred to as ExpressionTrayUtils. Kotlin files can keep the old spelling with an import alias (app.dispatch.ExpressionTrayUtils as ExpressionTrayHelpers). Java has no import aliasing, so every Java call site has to name ExpressionTrayUtils directly.

The fix is to change both call sites in this file to ExpressionTrayUtils and leave the loop structure and arguments alone, so iterator advancement stays exactly as it is. Other Java files with calls like resolveColor, openModal and isCreationFeatureOne need the same rename. I still need to check whether an import for app.dispatch.ExpressionTrayUtils is required here or whether the class resolves through the same package. A test should confirm that text and sticker items are still collected and that both loops terminate.